The collaborator picker fragment (CollaboratorFlowLayoutFragment) no longer fits the shared fragment and adapter APIs it depends on. Those APIs were reworked with a non-null base view, a different way to read fragment arguments, renamed adapter callbacks, a plain layout callback and typed user ids. Because of this the fragment does not build against them. The picker should work exactly as it does today: no arguments means a bare view, the spinner hides after layout, and email lookup offers the user or falls back. Dismissing must still keep the undo action. It matters because the collaborator cell editor depends on this screen.

Today `onCreateView` registers the two idling resources and calls the base `onCreateView`, bailing out with null if that returns null. It reads arguments through a no-argument `getFragmentArguments()` and, if they are missing, returns the view unchanged. Otherwise it shows the spinner, builds the flow layout adapter with `dismissParentFragment` and `clearAutocomplete` lambdas, and hides the spinner in a `doOnceAfterLayout` block that has to end with an explicit `null`. Elsewhere the email lookup passes `userId.stringValue` to `onEmailResult`. The private `dismiss` takes a nullable `UndoableAction`, clears `disposable`, assigns it to a field and dismisses.

The need comes from the shared pieces around this fragment changing shape. The base `onCreateView` now gives a non-null view, so the null bail-out and the `?:` go away. Argument lookup is now a helper that takes the fragment, so both call sites pass `this`. The adapter's callbacks are now `onDismissWithUndoableAction` and `onDismiss`. `doOnceAfterLayout` takes an ordinary lambda, so the trailing `null` is noise. `onEmailResult` probably takes the typed user id now, not its string form. The undo action is set through `setUndoableAction`, which I take to be the base class's way of storing it. I could keep local shims or overloads to preserve the old call shapes, but that would leave two ways to do the same thing. The other callers, such as LinkedRecordsFilterEditBottomSheet, are being moved onto the new forms too, so I follow the same pattern here.

The edge cases are the same as before and must stay that way. Missing arguments still return the bare view with no adapter and no spinner. A null item view type still falls into the array branch. The success and failure checks on `response` stay as two independent ifs. Making `dismiss` take a non-null action relies on the adapter's new callback handing over a non-null `UndoableAction`. I still need to confirm that on the adapter side. The `hideAutocomplete` callback is unchanged apart from its name.

A test should check several things. Without arguments, the view comes back with no adapter attached. With arguments, the spinner shows and then hides after the first layout. A successful email lookup calls `onEmailResult` with the user id, and a failed one calls `onNoEmailFound`. Finally, dismissing through the adapter stores the undo action, clears pending subscriptions and closes the dialog.